Loading a ModelDesign XML gives a wrong address space in several ways. A type whose BaseType is a standard type such as ua:BaseObjectType gets the wrong supertype. A method's OutputArguments id is looked up under the wrong name, so its predefined id is missing for nested methods. IsAbstract="true" on a VariableType is ignored. tns-prefixed references resolve into the standard UA namespace instead of the model's own. Falling back to a default parent can also fail when no node is open. Standard base types, output arguments, abstract flags and tns references should all resolve correctly.

The loader has several small mistakes that add up to wrong models. When it works out the immediate base type, it strips "tns:" and passes whatever is left to nodeIdFor(0, ...). A value like "ua:BaseObjectType" therefore keeps its prefix and becomes an id in namespace 0 built from that raw string, not the real BaseObjectType node. The supertype link of every type that derives from a standard type breaks. I will check for the "ua:" prefix, remove it, and resolve the rest through IdentifierDescriptions.toNodeId, which the reference-resolution code already uses for standard names. Non-ua names keep going through nodeIdFor as they do now.

For method arguments, InputArguments build their design id from symbolicNamePath(), but OutputArguments use only the current item's browse name. The CSV of predefined ids holds full paths such as HeaterType_Ignite_OutputArguments, so predefinedIds.get(designId) probably returns null for any method that sits under a type, and the following getId() would fail. Using symbolicNamePath() for OutputArguments too makes them match InputArguments and the CSV.

The type-attribute reader checks for an attribute named "AccessLevel" and feeds it into setIsAbstract. That is plainly the wrong name. IsAbstract="true" is never read, and an AccessLevel attribute would wrongly make a type abstract. It should match "IsAbstract".

Two things sit in parent and reference resolution. When neither implicit parent is known, the fallback calls defaultParentId(currentAddNodesItem().getNodeClass()), and currentAddNodesItem() can be null when no node is open. The method already has nodeClass for the node being added, and that is the right choice anyway, so I will pass it directly. Separately, the two-part reference branch treats "tns" like "ua" and sends tns names through the standard identifier descriptions into the UA namespace. A tns name is defined by the model, so it should not look like a standard identifier. I will limit that branch to "ua" and let tns fall through to the else branch, which probably resolves it against the target namespace; I still need to confirm that the else branch handles the tns prefix properly. The addError message for the missing parent stays as it is.

A test should load a small design: an ObjectType HeaterType with BaseType ua:BaseObjectType, containing a method Ignite with one output argument, and an abstract VariableType deriving from ua:BaseDataVariableType. It uses a CSV that gives ids to the type, the method, HeaterType_Ignite_OutputArguments and LevelType. It should assert three things: HeaterType's supertype is the same object as the table's BaseObjectType type, the output-arguments node exists at its predefined id, and LevelType reports getIsAbstract() as true. The tns change and the null-safe fallback need their own cases later, if they are not already covered.